DelegateAdapter still leans on several types and helpers whose names say nothing: the callback delegate, the caption descriptor parser's input, its byte reader and format builder, the audio attributes constructor and the key/value type check. Reading or changing the caption parsing or the audio attribute setup means guessing what each field and call does. I want these spots written against the real Kotlin, Media3 and Android APIs they stand for, so the code reads plainly. Behaviour has to stay exactly as it is, because caption formats and audio attributes reach playback directly.

Right now `f` casts the delegate to an unclear interface and calls a one-letter method. `parseCaptionFormats` takes an unclear info type, reads its `G` field as descriptor bytes, and walks them with a reader whose methods are `a`, `u`, `s`, `H` and `G`, plus a public position field `b`. The formats come out of a builder with fields `m`, `d`, `G` and `p`, and the constructor taking attributes calls two unnamed helpers depending on the SDK level. None of it is wrong, but nobody can check the descriptor logic against the stream format without first working out what each call means.

From how the code uses them, the mapping looks clear. The delegate in `f` is a `kotlin.jvm.functions.Function0` being invoked. The info is Media3's `TsPayloadReader.EsInfo`, and the `G` field is `descriptorBytes`. The reader is `ParsableByteArray`: `a` means `bytesLeft`, `u` means `readUnsignedByte`, `s` means `readString`, `H` means `skipBytes`, `G` means `setPosition`, and `b` means `getPosition`. The builder is `Format.Builder`, whose sample mime type, language, accessibility channel and initialization data get set before `build()`. The SDK check reads `Util.SDK_INT`, and the empty array is `Util.EMPTY_BYTE_ARRAY`. The key/value check's type is a `kotlin.reflect.KClass`. The two helpers in the audio constructor probably call `setAllowedCapturePolicy(ALLOW_CAPTURE_BY_ALL)` at API 29 and `setSpatializationBehavior(SPATIALIZATION_BEHAVIOR_AUTO)` at API 32. I still need to confirm that before I write those calls in directly.

I'd rather call the public API than keep assigning builder fields by hand. With the public calls the code reads like any other Media3 caller, and I'm no longer tied to whatever the private layout happens to be. One place needs care. The old code ran `mimeType` through a helper before storing it, while `setSampleMimeType` does its own normalization. That is probably the same thing, but I'll check it. The `list` cast also becomes a plain `List` instead of a concrete list type.

The parsing logic itself must not move. Each descriptor is a tag byte, then a length byte, then a body. `nextPosition` is taken before the body is read, so the loop always seeks to the next descriptor. Only tag 134 builds entries. The count is the low 5 bits of its byte. Each entry reads a 3-byte UTF-8 language and a flags byte, where the high bit selects CEA-708. Then one more byte is read and the byte after it is skipped. CEA-708 entries get a single init byte, 1 when bit 64 of that read byte is set and 0 otherwise. CEA-608 entries keep null init data. A later tag 134 descriptor replaces an earlier list, and with none the delegate list comes back as it is.

The other call sites that touch the same framework pieces should be brought into line too. Fragment transactions should use `beginTransaction`, `replace` and `commit`, the share intent should use `ShareCompat.IntentBuilder`, and the video launch should use `startActivityForResult`. A listener property in the notes list also needs its name checked.

A test should feed hand-built descriptor bytes. A count byte of 0x23 should yield three entries. A flags byte of 0x85 should give CEA-708 channel 5 with init data {1} or {0}, depending on bit 64 of the following byte. A non-134 descriptor should be skipped cleanly. Two 134 descriptors should leave only the second list, and no 134 descriptor should return the delegate list unchanged. For the constructor, I'd check the built attributes at SDK levels below 29, at 29, and at 32.